The item classes PeaItem, CherryItem and GraveBusterItem each expose their registered Item through a public static field named `block`. These are items, not blocks, so the name misleads anyone reading code that touches them. The arrow entities, the tests and any other code that looks up the pea item read as though they were handling a block. This is confusing next to GraveBlock.block, which really is a block. The item holders should be named for what they hold. Registry names, registered objects and behaviour should stay exactly as they are.

Each of the three item classes declares a field annotated with @ObjectHolder and initialised to null. Forge fills the field with the registered Item for "plant_and_craft:pea", "plant_and_craft:cherry" or "plant_and_craft:grave_buster". The holder works correctly. Only the identifier `block` is wrong. GraveBlock.block holds an actual Block, so a reader meeting PeaItem.block has to stop and check the declared type before trusting the name. I am renaming the field to `item` in all three classes. A parallel alias or a getter would leave two names for one thing and keep the wrong one alive. The annotation string stays unchanged, so the lookup Forge performs is identical and nothing at runtime moves.

Every reference has to follow, because this is a compile-time break. PeashooterEntity's arrow returns PeaItem.block from func_213885_i, which probably supplies the arrow's rendered or picked-up item, and must switch to PeaItem.item. The other shooter entities likely reference the pea item the same way. I still need to search the project for every `Item.block` use on these three classes, including recipes or creative-tab code written in Java. GraveBlock.block stays as it is, since it is correctly named.

In the test class, the registry check asserts that ForgeRegistries.ITEMS returns the same instance as each item field. I point those assertions at `.item`, and do the same in the food checks for pea and cherry, the grave buster digging test, and the renderer test that checks each shooter's arrow renders as the pea item. These tests already pin down the important property: the renamed fields still receive the exact registered objects after injection, and the arrow still reports the pea. I leave them otherwise unchanged so they demonstrate that behaviour is preserved.